LowerCard takes two integer parameters named i1 and i2. Nothing in those names says what they hold, so callers like BundleCard pass subTotalPosition1 and subTotalPosition2 without any hint of their meaning. This invites mix-ups, since the two are easy to swap. Give them descriptive names that match the product list they feed, so call sites and the cart callback are self-explanatory. Behaviour must not change.

Inside LowerCard, i1 and i2 go straight to the product list as selectedProductSize and selectedProductPack. i1 is also the second argument to onCartClick when CartButton is clicked. The comment there says the callback receives i1 rather than bundleIndex, which is meaningless unless you trace the value. BundleCard passes subTotalPosition1 as i1 and subTotalPosition2 as i2. I'll rename the parameters to the names the downstream list already uses, so the value keeps one name from BundleCard down to the list. I'll also reword the cart comment so it names selectedProductSize and wraps cleanly.

This is a pure rename. The mapping stays the same: subTotalPosition1 is still the size, subTotalPosition2 is still the pack, and the cart still receives the size index. BundleCard already passes these by name, so it needs the new names too. Other callers of LowerCard probably exist and need a look, since a positional caller would still compile but a named one would not. A test only needs to confirm that the cart click still passes the products together with the size index, not bundleIndex.